The app update dialog always states the installed version as "0.4.2", whatever build is actually running. It should show the real version of the installed app, so users can compare it correctly with the offered update and the text doesn't go stale with each release.

Right now UpdateWords fills R.string.update_body with two arguments: the offered update's versionName, and a hardcoded "0.4.2" for the current version. Both are wrapped in isolateLtr. The literal was probably right once, but it drifts every time the app version is bumped, so the dialog can show a wrong "current" version. I'll get the running version from the package manager using LocalContext.current, reading getPackageInfo(context.packageName, 0).versionName. That keeps the dialog self-contained and avoids a new constant that would need manual updates.

versionName is nullable, so I fall back to an empty string rather than printing "null". getPackageInfo on our own package name shouldn't throw in practice. The lookup happens in composition on each recomposition, which is cheap enough for a dialog. Even an empty value still goes through isolateLtr, so RTL layouts stay correct. A test should check that the body text contains the installed build's versionName, not a fixed string.